The sign-in completion listener is typed against opaque single-letter types and methods (e.d.a.b.l.c, h_2, n()) instead of the Play Services task API. That makes it hard to read or maintain. It should clearly be a Firebase anonymous sign-in completion callback, with unchanged behaviour.

Right now SignInListener carries an unused type parameter TResult and implements e.d.a.b.l.c<Object>. Its callback a(h_2<Object>) checks task.n() before telling the service about the successful sign-in. Those names are unclear, and Object loses the result type. I am retyping it as OnCompleteListener<AuthResult>, so the callback becomes onComplete(Task<AuthResult>) and the check becomes isSuccessful(). I drop the generic parameter rather than keep it, because nothing uses it. The sibling AnonymousSignInListener gets the same treatment, and the same cleanup is happening to the dialog and data-binding types.

Behaviour must stay the same. Only a successful task calls service.onSignInSuccess(), and a failure is silently dropped without a retry, as the doc comment says. Whatever registers this listener probably passes it to addOnCompleteListener on the signInAnonymously task. I still need to check that call site against the new generic type. A test should confirm that a successful task calls onSignInSuccess once and a failed task calls nothing.